When the update check cannot reach the server, apps using the SDK are not told the check failed. A callback listener only ever hears "update available" or "no update", so a network failure looks like being up to date, and the visible check gives the user no sign that anything went wrong. I want a failed check reported to the listener as a failure, separate from "no update". The visible check should also tell the user it could not connect to the server. Callers can then tell "you're current" apart from "we couldn't find out".

Right now the update task hands its listener one of two outcomes. An AndroidApp result means an update is available, and anything else means no update. When the request fails, the listener has no way to tell, so a dropped connection reads as "you're up to date". The fix is a third callback on UpdateListener, onUpdateCheckFailed(Exception). The task calls it when its result is an Exception. The UpdateUtil listener uses it to dismiss the progress dialog. When showCheckingForUpdateDialog is set, it toasts the connection-failed string for an IOException and the exception's own message otherwise. This mirrors how "no update" is reported only by the visible check.

In AppsSDKTest, theInstalledLatestVersionIsNoUpdate builds an anonymous UpdateListener inline, with a local heard list. Once the interface has a third abstract method, that anonymous class stops compiling. I would rather not copy the same three-method listener into a second test. So I'm moving heard and the listener to instance fields, with the failure method adding "failed". The existing test then just passes listener, and its expectation of "[none]" should be unaffected.

The new test stops StandInEnvironment.sServer, which is how AppsActivityTest also simulates an unreachable server. It then starts both checkForUpdateWithCallback and checkForUpdate. The visible check must produce a toast reading exactly "Could not connect to the server", which pins down that an IOException maps to the friendly string rather than the raw message. The callback path must leave heard as exactly "[failed]": one failure report, not "none". The two checks run asynchronously, so I wait for the toast and then separately idle until heard is non-empty, instead of assuming an order. Whether the stopped server leaks into later tests depends on how AppTest and StandInEnvironment set the server up per test. That still needs a look, because this test never restarts it.

Every other UpdateListener implementation in the project also has to gain the new method, or it won't build. Outside callers implementing the interface will have to add it too.